Deep-link web view screens receive a text action such as "profile.profile:my-devices-page-mobile" rather than a URL. Today the presenter loads that string as if it were an address, so the page never opens. The request client only understands "lib:key" links, which it looks up in the home document of their lib. Text actions of the form "home.lib:key" should resolve to the URL that the named home document links. An action that cannot be resolved should show the error view instead of loading nothing useful.

Right now the link-resolving request in RequestClientImpl passes the whole link straight to ApiPath.parse and looks it up with links[link]. That handles "lib:key", where the home document is taken from the lib. A text action like "copilot.assistant:chat" adds a home-document prefix before a dot. As a whole it is neither a valid key nor a key in any links map. I will split the part before the colon at its first dot. If there is a prefix, the key becomes the rest after the dot, and the parsed path gets subHomeDocKey set to that prefix through copy. The lookup then uses the stripped key. Plain "lib:key" links keep working because the prefix comes out empty when the part before the colon has no dot. Only a dot before the colon counts, so a dot inside the key part is left alone. I also update the KDoc on the interface.

On top of this I will add a small use case that wraps the request in a Single and throws IOException on failure. RecipePresenter.openDeepLink will show a loading state, resolve the action, load the resolved URL on success, and show the error view on failure. Tests should check two cases. The devices deep link should load the URL linked by the "profile" home document. An action whose key is missing should show genericErrorView and load no URL.